The main screen code names several Material Components and AndroidX pieces through short, unclear names instead of their real library API. Examples are the toolbar menu-click interface, the shape drawable and shape model used to round the bottom bar's corners, and the pager's page-change callback list. The same problem shows up in the fragments, viewer screens and pager adapters. This code is hard to read, and it does not line up with the published libraries' API. It should refer to these classes, fields and methods by their proper library names, with unchanged behaviour: rounded corners, page-change handling and menu clicks should work exactly as they do now.

Right now `MainActivity` implements `Toolbar.f_2` for menu clicks. `applyCornerRadius` casts a view's background to `g_2`, reads a model out of `c_4.a`, copies it into a `j.b_2` builder, calls `c(cornerRadius)` and `a()`, writes the result back into `c_4.a`, invalidates, calls `p(cornerRadius)`, mutates and re-sets the background. In `onCreate` the bottom-bar page listener is appended to `viewPager.e.a`. None of these names says what it is, and they do not match the library API. That is the whole problem.

The fix is to give each one its library identity. `g_2` is `MaterialShapeDrawable`, and `c_4.a` is its `drawableState.shapeAppearanceModel`. `j` and `j.b_2` are `ShapeAppearanceModel` and its `Builder`, with `c` as `setAllCornerSizes` and `a` as `build`. `p` maps to `setElevation`, and it still receives `cornerRadius`, as now. The toolbar interface is `Toolbar.OnMenuItemClickListener`, and `viewPager.e.a` is `mExternalPageChangeCallbacks.mCallbacks`. The two imports of the unclear classes go away, and the two `shape` imports come in.

The code itself suggests a tidier route: `setShapeAppearanceModel` on the drawable and `registerOnPageChangeCallback` on the pager, instead of writing fields directly. I am deliberately not doing that here. This change should be a pure renaming with no behavioural drift, and swapping in different calls would mix two concerns. I still need to check that `drawableState`, its `shapeAppearanceModel` and the pager's `mExternalPageChangeCallbacks.mCallbacks` are actually reachable from this class against the library versions in use. If they are not, the public methods become necessary.

Several edge cases stay as they are. The cast in `applyCornerRadius` still fails if the background is not this drawable, as the method's comment warns. `Objects.requireNonNull` on the model stays. The order of invalidate, elevation, mutate and set-background is kept. The menu-click handler elsewhere in this class must carry the interface's real method name, and that needs a look.

Other files need the same renaming. `ImagesFragment` and `VideosFragment` build their thumbnail shape models with the same builder. `VideoListObserver` adds to the same callback list. `ImageViewerActivity` implements `ViewPager.OnPageChangeListener` and notifies the adapter's observer and observable. `ThreeDTransformation` implements the page transformer. `ImageListObserver` sets the transformer and the lazily created listener list. `GestureAdapter` extends `PagerAdapter`, and its overrides need proper names such as `instantiateItem`, `destroyItem` and `isViewFromObject`.

A test should check four things. Applying the radius rounds every corner of the bottom bar's background to `cornerRadius`. Swiping the main pager reaches `BottomBarPageListener`. Toolbar menu items still reach the activity's handler. The project compiles against the real library artifacts with no leftover short names.